The view models declare their observable state with a project-local MutableLiveData2 type rather than the standard AndroidX lifecycle type. This includes FuelTransactionHistoryViewModel's selectedIndex and uiStates, and the getUiStates override. They should use the standard lifecycle LiveData types, so observers and base-class contracts share one consistent, well-known type.

Right now FuelTransactionHistoryViewModel holds selectedIndex and uiStates as MutableLiveData2 and returns that type from getUiStates, an override of something in BaseViewModel. Some sibling view models, such as MenuViewModel3's pageIndex, already declare a plain MutableLiveData, though without an androidx.lifecycle import. That leaves the code base with two parallel live-data types, and unclear ones like MutableLiveData2 and MediatorLiveData2 make the contracts harder to follow. The cleanest fix is to switch to the AndroidX types and import androidx.lifecycle.MutableLiveData directly. Keeping a wrapper or adapter would only keep the split alive.

Because getUiStates is an @Override, its return type has to match what BaseViewModel declares. The base class probably needs the same switch, and that still needs a look. The other view models (MenuViewModel, SavingsCalcViewModel, MenuViewModel3/4/5) are being moved together, so overrides stay consistent. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics here, matching the DefaultConstructorMarker that MenuViewModel4 and MenuViewModel5's Companion constructors are being switched to. A test should confirm that selectedIndex and uiStates start with no value and that values set on them reach observers.